The time picker list still builds its rows with the old holder2 simple row holder, while the other lists are moving to a shared generic row holder. TimeAdapter should move to that shared holder so every list uses one row holder and the old one can go. Each item_time row must still show one string from times.

TimeAdapter sets no header or footer layout, so every row is an item_time row. createItemHolder builds a SimpleViewHolder from context, the view and the argument 6, then casts it to BaseViewHolder<String>. The need is consistency. The holder2 package probably now offers GenericRowHolder as the common row holder, and this adapter is one of the places still bound to SimpleViewHolder. I switch the import and the constructor call. I keep the same arguments, context, view and 6, and the same unchecked cast, so the binding is unchanged.

I need to confirm that GenericRowHolder takes the same constructor parameters. I also need to confirm that 6 means the same thing to it, since I can't tell from here what 6 stands for. If nothing else uses SimpleViewHolder, it can be deleted. A test should check that every time string binds into its row as text, just as before.